The response handler in ApiCallback is hard to read. Its failure and success branches are full of throwaway locals with meaningless names like serverListener3, serverListener15 and arr2. They also use temporaries that exist only to be passed on once, and the imports are more than the code needs. The VOD branch even reads the response body twice and carries a comment to explain that both reads give the same list. I want this class cleaned up so each branch says plainly what it does, with no change in behaviour: same callbacks, same order, same arguments, same error codes and messages.

The class routes Retrofit results to a callback based on a `kind` switch. On failure, all three cases hide loading and then call `onError(0, ...)`. The argument is a Throwable wrapping the failure message after `ApiClient.trimHost(owner, ...)` has run on it. Each case stores that Throwable in a local (arr, arr2, arr3) that is used exactly once. On success, case 0 reads `retrofitResponse.body()` as a List and runs a `ResultConsumer(0, this)` over it. It then reads `body()` a second time and hands that to `onVodStreams`. The series branch casts the body to SeriesInfo, takes `getEpisodes().values()` through three locals and feeds them to an `EpisodeConsumer(this, 0)`. It then casts the body again for `onSeriesInfo`. The EPG branch normalises a null body or null listings to an empty ArrayList, runs `ResultConsumer(2, this)` over it and passes it to `onEpg`.

None of this is wrong. It is just noisy. The names say "listener" for things that are lists, maps and responses, and that misleads anyone reading it. My plan is to give locals names that describe their contents: streams, seriesInfo, epgResponse, listings. Where a temporary exists only to be passed straight on, I'll inline it. That leaves Collection, Map and Consumer unused, so those imports go. ArrayList and List stay because the EPG branch still builds and declares a list.

The one spot where I'm changing more than names is the VOD branch. Today it calls `body()` twice and relies on a comment saying both calls return the same list. I'd rather read it once into `streams`, run the consumer over it and pass that same reference to `onVodStreams`. That drops the need for the comment, so I'll remove that line. The comment above it, about URLs being built on every stream before the callback sees the list, still holds, and I'll keep it. This is behaviour-preserving only if `body()` hands back the same object each time. The existing comment asserts that, and Retrofit's Response probably just returns a stored field, but I should confirm the response type in use.

I'm deliberately leaving some things alone. The three failure cases are now identical, and they could collapse into a single path. I'm keeping the switch intact so this stays a pure readability pass with no change to control flow. In the series branch I keep both null guards (body non-null and episodes non-null) exactly as they are. `onSeriesInfo` still receives the body cast to SeriesInfo even when it is null, as the existing comment describes. In the EPG branch the null check stays on `retrofitResponse.body()` rather than on the local. That is equivalent given the single-read assumption, and it keeps the existing structure. The raw List type also stays, since tightening generics would be a separate change.

Nothing outside this class should need to change. Everything touched is either a local or an import, and every callback signature and consumer constructor argument (0, 2, and `this`) is the same as before.

A test should pin down what each branch delivers. For VOD, the list passed to `onVodStreams` should be the same instance the consumer walked, with its URLs already filled in. For series, `onSeriesInfo` should get the body whether or not episodes are null, and a null body should not cause the consumer to run. For EPG, a null body and a body with null listings should each produce an empty list for `onEpg`, never null. On failure, each kind should call `hideLoading` and then `onError` with code 0 and the trimmed message.